Across the codebase, the accessor entities use to report maximum health is called getSize(). That name collides with what buildings actually need it for: reporting their footprint size. Because of this, any code that asks for "size" to fill or compare health is ambiguous, and a building cannot expose its real footprint without breaking health. The goal is for maximum health and footprint size to be separate, unambiguous values. Every place that spawns something at full health should then fill it to true maximum health. That includes critters, fish, leaves and birds, as well as heroes, units and upgraded buildings.

Right now every spawn routine in CritterSpawner calls entity.setHealth(entity.getSize()). That covers the generic ambient critter, the cardinal, the crow, the randomly placed critter, each falling leaf and each fish. The code relies on getSize() meaning "max health". That is true today because the shared entity contract uses getSize() for hit points: HeroUnit overrides it to return its cached base plus bonus, and Building2 overrides it to compute HP from BuildingStats.getDamage with the hero multiplier. I want Building2.getSize() to return its footprint from BuildingStats.getSize(type). That means health needs its own accessor, getMaxHealth(), and every caller that meant "max health" has to switch over.

I could keep getSize() as health and give buildings a differently named footprint method. That would leave the confusing name in place at dozens of call sites, though, and any future footprint override would silently corrupt health. Renaming the health meaning to getMaxHealth() makes each call site say what it means. For the critters this should be a pure rename: they probably report the same value through getMaxHealth() that they did through getSize(), but I still need to confirm CritterEntity's implementation. Nothing else in these routines moves. Position, bob amplitude, the fish time scale, setNotifyEnabled and CombatUtil.onAdded all stay as they are.

The same substitution has to happen everywhere else health is filled or compared. That includes BuildingUpgrades, ArenaScreen, BattleScreen, BaseDamage, BuildingProduction's full-health badge check, HeroHealthBar and MatchRecords' destroyed ratios. HeroUnit's refill after recomputing its base also needs it. A test should check that each spawned critter kind starts with health equal to getMaxHealth(). It should also check that a building's getSize() and getMaxHealth() can differ without the building's starting or restored health following the footprint.